The bills screen's banner item binding, ButtonTextBaseBinding, can only be built from a view that already exists. There is no way to get it inflated from its layout together with its views. Adapters and screens need to inflate this item directly, the same way the other bill item bindings are about to allow.

ButtonTextBaseBinding is an abstract ViewDataBinding that holds actionButton and messageText, and it only has a constructor that takes already-resolved views. Nothing ties it to a layout, so a caller wanting a fresh banner item has no entry point. Its sibling bindings, EmailCardBaseBinding, SummaryButtonsBinding, ListLoadingBaseBinding and PayBillsBinding, are getting the same treatment. The new binding classes that look their views up by id manage inflation themselves with LayoutInflater.inflate and addView, but this class already extends ViewDataBinding.

So I give it a static inflate with the usual inflater, parent and attachToParent arguments. It delegates to ViewDataBinding.inflateInternal with R.layout.intl_bill_banner_item and DataBindingUtil.getDefaultComponent(). That keeps it consistent with the other data-binding classes and leaves attachment to the framework. That framework call probably needs the generated binding mapping for intl_bill_banner_item to resolve to this class, and that still needs a look. A test should inflate with attachToParent both true and false. It should check that the returned binding is non-null, has actionButton and messageText populated, and is attached to the parent only when asked.